The theme colour accessors in AppColors call an unclear helper, b0.F_2, to turn stored colour values into Compose colours. Nobody reading them can tell what they do. I want them to use the standard Compose colour conversion, so the intent is obvious and the results stay the same.

AppColors gives composables their theme colours: primaryText, secondaryText, accent, chipBackground and placeholder. Each one reads the current theme and passes a field such as textColor or mutedColor through b0.F_2.d, then returns the result as a long. That helper's name says nothing. Its call sites read like the Compose Color constructor, and its sibling b0.F_2.w reads like toArgb. I plan to call androidx.compose.ui.graphics.ColorKt.Color directly instead, which needs one new import. I won't add a local wrapper, because another layer would hide the meaning again.

The same helper is used in CardThemes' getters and toArgb, in SearchBarContent's background, and in the Widgets text-field colours. Those need the same cleanup at the same time so there is one convention everywhere. The risk is that F_2.d is not exactly the same as Color. It probably is, but I still need to check, especially for how it unpacks a colour stored as a long. A test should pin each accessor's output, and the ARGB round trip, to the values produced before the change.